The content lambda for the DHW hysteresis row calls the Compose runtime through names that mean nothing to a reader: a composer type called `a`, methods such as `n`, `J`, `C`, `B`, `I`, `u` and `o`, a modifier reached as `d.a.c`, and an "empty" sentinel spelled `a.a_2.a`. Nobody can tell at a glance which call opens a group, which one skips, or which one reads remembered state. The aim is for this file, and the similar content lambdas beside it, to use the regular Compose Composer and Modifier names. Rendering, test tags, group keys and switch behaviour must stay the same.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(changed & 1, (changed & 0x11) != 16)` and falls back to `composer.B()` when that returns false. If `smartHysteresisDetailsParams` is present, it opens a group with key 1128666737 and draws the chevron icon tagged "NavIcon". Otherwise, if `smartHysteresis` is present, it opens group 1128870717 and builds the "SmartSwitch" `SwitchItem`. When neither is set, it opens and closes an empty group 1129429058. The switch's callback is cached: `I(actions)` checks for a change, `u()` reads the stored slot, the slot is compared against `a.a_2.a`, and `o(...)` writes it back. Each of these calls maps onto a known Composer operation. The names just hide that.

The cure is to use the real API names. That means `Composer` for the type, `shouldExecute` for the gate, `startReplaceGroup` and `endReplaceGroup` for `J` and `C`, `skipToGroupEnd` for `B`, and `changed`, `rememberedValue` and `updateRememberedValue` for the remember block. The sentinel becomes `Composer.Companion.getEmpty()`, the modifier becomes `Modifier.Companion`, and the testTag result is typed `Modifier`. I'm renaming rather than rewriting the lambda as idiomatic `remember {}` code. A rename leaves the group keys, `$changed` bit handling and slot usage exactly as they are now. A rewrite could shift group structure and cause recomposition differences that are hard to spot.

One detail needs care. The Compose `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `n` call has them the other way round, so I have to swap them: the boolean becomes `(changed & 0x11) != 16` and the int becomes `changed & 1`. Copying the order as written would not compile, or it would mean something different. The mask and the compare value stay as they are. Every group key also has to be carried over unchanged, including the one for the empty else group, so each start still pairs with its end.

The same renaming is needed in the sibling lambdas: the fuel-level warning content, the mode option item and the technical documentation body. They use the same `a`, `n`, `I`, `u`, `o` vocabulary, plus layout helpers such as `SizeKt.c`, `layout.d.a`, `ComposedModifierKt.c`, `composer.j()` and `composer.l()`. Those need their own readable equivalents and import fixes. I'll also have to check any leftover local types in those files, such as the measure policy variable. Their imports are changing, so they may need retyping too. Any other callers of the short names probably need the same look.

A test should confirm that behaviour is unchanged. With details params present, the "NavIcon" node exists and "SmartSwitch" does not. With only `smartHysteresis`, the switch's checked state follows `autopilotFeature.isEnabled`. The switch is enabled only when `isUpdating` is false and `isEditable` is true. Toggling it calls `onSmartSwitchChanged` and changes nothing else until a new `screenState` arrives. With neither present, neither tag appears. A recomposition that supplies a new `actions` instance should route the toggle to the new instance.